The message filter screen still uses the old toolbar configuration type and builds its toolbar with named arguments, while the other fragments now use the shared ToolbarBuilder type. The screen should build with them and still show its title, back arrow and close action.

Right now MessageFilterFragment imports app.ui.ToolbarConfig and overrides getToolbarConfig with that return type. It calls buildToolbarPage with the named arguments title, icon and action. The other fragments are moving to app.ui.ToolbarBuilder. Two of the Java ones swap base.ToolbarConfig for ToolbarBuilder, and the Kotlin ones drop named arguments when they call buildToolbarPage and buildAccountPage. The parameter names of those builders probably no longer line up with what this file passes, so this override has to follow the same path.

I could rename the return type to ToolbarBuilder outright. Instead, I import ToolbarBuilder under the alias ToolbarConfig, so the override signature stays as it reads now and only the import moves. Passing the values by position means their order must match the builder's parameters: title, then the left arrow icon, then the close label. I still need to check that order against its declaration, because a mismatch would compile without complaint if all three are strings. A test should pin down that the toolbar shows the ML_SELECT_CATEGORY title, the scm_arrow_left icon and the close action.